The device settings screen's view model does not line up with the helpers that do its work. Each intent (avatar upload, clearing chat history, clearing the chat cache, copying logs, unread message count, user info, unbinding a device) builds a helper object around DeviceViewModel and calls invoke on it. The helpers, however, are declared against SettingViewModel and expose other entry points, so these actions are not wired correctly. DeviceViewModel should own these operations so that each intent runs its helper and reports its result to the UI as before.

Today handleUiIntent in DeviceViewModel launches each intent on viewModelScope with Dispatchers.IO. Inside each launch it constructs something like UploadAvatarCoroutine(this@DeviceViewModel, filePath) or UnbindDeviceTask(this@DeviceViewModel, deviceMac) and calls invoke(this) on it. The helpers don't have that shape. UploadAvatarCoroutine and UnreadMessageJob are classes with a suspend run() and no invoke. ClearSettingsChatHistoryJob, fetchUserInfo and unbindDevice are suspend extension functions on SettingViewModel. clearChatCacheCoroutine and SettingCopyLogContinuation are top-level suspend functions that take a SettingViewModel. The two sides probably don't compile together.

I'll retarget each helper at DeviceViewModel and call it in its real form. The two classes get .run(). The extension functions are called bare inside the launch block: ClearSettingsChatHistoryJob(token), fetchUserInfo(token), unbindDevice(deviceMac). Their receiver comes from the enclosing DeviceViewModel, not the CoroutineScope. The top-level functions get this@DeviceViewModel passed in. CacheClearCallback has to take a DeviceViewModel as well, because the cache-clear result arrives through it. I could wrap every helper in a uniform invokable class instead, but that means reshaping working code just to match a call convention. Moving the receiver type is smaller.

Some follow-on work is needed. SettingCopyLogContinuation now logs with viewModel.TAG, so TAG has to be reachable on DeviceViewModel. That still needs a look, as does TAG inside fetchUserInfo. WxLoginJob called viewModel.fetchUserInfo on a login view model, so it needs another path once that extension moves. Tests should check that each intent produces the expected shared-flow state. UnbindDevice should give UnbindDeviceResult with the success flag and server message. ClearChatCache should give ClearChatCacheResult carrying the original startTime. CopyLog should give CopyLogResult. GetUserInfo should set MiscLoadingState before the fetch.